The page-turn effects carry small bits of leftover clutter that make them harder to read. In the cube transition, randomize stores the random mode in a throwaway local before passing it on, and the draw method copies the page parameter into a second name that is only ever used as a copy of it. Similar noise sits in the strip-flip and slide effects: opaque variable names, a redundant float cast and a call whose result is thrown away. I'd like these cleaned up so the drawing code reads plainly, with no change to how any transition looks or behaves.

In CubeTransition, randomize draws random.nextInt(MODE_TOTAL) into a local called mode and immediately hands it to setMode. Nothing else reads that local, so passing the call result straight to setMode is equivalent. The draw method sets pageNumber equal to page near the top and then uses pageNumber in the four getPageBitmap calls, two in the vertical branch and two in the horizontal branch. Neither page nor pageNumber is reassigned between those points, so I can drop pageNumber and pass page in all four calls. I considered going the other way and keeping the more descriptive pageNumber, renaming the parameter to match, but this is a method signature, and removing the alias is the smaller, local edit. The matrix setup, the isBg choice between pageSnapshot and the page bitmap, and the backPage/frontPage concatenation all stay as they are.

The same kind of tidy-up belongs in the sibling effects. In StripFlipTransition, f and f1 become stripFlip and angle, so the clamp of each strip's angle to 0..90 and the rotateCamera calls read for what they are. The two (float) casts on a value that is already a float go. In SlideTransition, a bare page.getWidth() call whose result is discarded is removed. A getter with its result unused probably has no side effects, but I should confirm that before dropping it.

Since this is meant to be a pure refactor, the thing to verify is unchanged output. I'd render each cube mode, vertical and horizontal, at a few progress values, including the endpoints, before and after the edit and compare the frames pixel for pixel. That would catch a slip where one of the four getPageBitmap calls ends up with the wrong argument or the isBg ternaries get reordered. Compiling all three files also confirms no stale reference to the removed names remains.